The question fragment has accumulated small bits of clutter. There are trailing "end of …" comments after closing braces, such as the ones marking the end of onCreateView, the balanceView block, bindAnswers and the class. Some statements end in doubled semicolons. A few local variables are assigned but never read: the today success/fail counts taken from the response data, and a question number copied from UserSession.answerCount. These produce IDE warnings and make the file harder to read. Please tidy this up without changing any behaviour of the fragment.

The fragment currently reads todaySuccessCount and todayFailCount from dataJsonObj into successNum and failNum, and nothing afterwards uses them. The handler goes straight on to the showad check. In the view setup, questionNo is set from UserSession.answerCount, but the text for questionNoView is built from UserSession.answerCount + 1 directly, so questionNo is dead too. The calls to soundHelper.release() and super.onPause() each end in ";;", which is harmless but untidy. There are also closing-brace comments like "//end of onCreateView", "// end of balanceView == null", "//end of bindAnswers", which sits oddly above onAnswerFinished, "//显示题目完毕" and a final "//end". They add noise, and one of them is misleading because of where it sits.

I'll delete the unused locals instead of wiring them somewhere. Nothing in the nearby code suggests the counts should be shown. The JsonUtils.getInt calls are probably plain lookups with no side effects, but it's worth a quick look at JsonUtils to confirm that dropping them changes nothing. The comment removals and the semicolon fixes are purely cosmetic. I'm leaving the functional comments alone, such as "//刷新", "//初始化收破屏" and the combo cap note. Those explain intent rather than mark braces.

I'm not restructuring logic, renaming things or touching the combo or showad handling. The change stays small and easy to review. There is no new behaviour to test. The check that matters is that the file still compiles and the fragment behaves exactly as before. In particular, the question number text should still come from answerCount plus one, and onAnswerFinished should still reload questions when UserSession.questionCount() is at most 3.